The sheet Excel jobs test builds a text row cell by cell in two places. One copy is in the setup that seeds the "Stock" sheet with Pen, Ink and Pad. The other is in the test that checks a PDF of a long sheet holds every row, which writes 31 rows. The two loops are the same apart from the cell values. A change to how test rows are stored then has to be made twice and can drift. I want one shared way to store a row of the three text columns, with test behaviour unchanged.

At present, each place that needs a row builds a List of SheetCell. It starts with an empty leading cell, then adds three "Text" cells. Each of those takes its name from info.columns at positions 1 to 3 and its value from a source. The list goes to sheets.saveRow with the first subsheet table name. The only difference is the source of the values. The setup takes row[i] from a small String array. pdfOfALongSheetHoldsEveryRow uses "r" + r for all three columns. The duplication has no functional cause.

I'll pull this into a private saveRow(SheetInfo, String...) that takes the sheet info and the three values. Passing the SheetInfo in keeps the helper free of any lookup of its own. It also lets the setup loop pass its String[] row straight through as the varargs. The long-sheet test passes the same string three times. Keeping the cell count fixed at 3 and indexing values[i] matches the current code. A caller passing fewer than three values would fail with an index error. That is acceptable for a test helper whose only callers supply three. This follows the same clean-up being made in the home and backup tests, where repeated search waits and old-backup writing become single helpers.

Nothing outside this test class needs to change. No new test is needed. What matters is that the setup still seeds the same three Stock rows, and that the PDF test still writes 31 rows and checks that they all appear. If the existing assertions pass unchanged, the refactor has kept the stored rows the same.